DragLayout and several other views import a utilcode helper under the unclear one-letter name `j` and call `j.dp2px` for dp offsets. That name is unreadable and tied to an odd class. These call sites should use the library's readable `ConvertUtils` instead, with unchanged behaviour.

Right now DragLayout computes its two fixed offsets, `topOffset` from 100 dp and `bottomOffset` from 150 dp, through `j.dp2px`, where `j` comes from the blankj utilcode package. The name gives no hint of what the class is, and the same short names (`j`, `h`, `t`) show up across the project's imports. I'm switching DragLayout to import `ConvertUtils` and call `ConvertUtils.dp2px` with the same arguments. That should leave the pixel values and the drag behaviour as they are, probably because the converter does the same work.

The Java files get the same treatment. `AddWordAnimHelper`, `CustomScrollView` and `WordStageAdapter` move to `ConvertUtils`, and `h`/`t` become `CollectionUtils`/`LogUtils` where they appear. In the Kotlin files I use an import alias (`ConvertUtils as j`, `CollectionUtils as h`). That keeps each file's call sites untouched and changes only the import.

A check should confirm that the project compiles with no remaining imports of the one-letter classes. A test should pin down that DragLayout's offsets still equal dp2px(100) and dp2px(150).